Encryption and decryption in DesUtil fail when the key string is longer than eight bytes, because the cipher rejects the initialization vector built from it. Keys of any length of at least eight bytes should work, and a round trip should still return the original data.

Right now both the encrypt and decrypt paths call cipher.init with an IvParameterSpec built from the whole of key.getBytes(). DES works on an 8-byte block, so the mode behind ALGORITHM_DES (probably CBC, since an IV is passed) accepts only an 8-byte IV. A longer key makes init throw, and a call that should succeed fails. The secretKey is probably built from just the first eight key bytes, so the IV has to match that. I'll use the IvParameterSpec constructor that takes an offset and a length, with 0 and 8, in both places. An 8-byte key then gives exactly the same IV as before, so data already encrypted still decrypts.

One edge case remains. A key shorter than eight bytes now fails when the IV spec is built, not in init. That case was broken before too, and it needs a separate decision. A test should do a round trip with a key longer than eight characters. It should also check that an 8-character key gives the same ciphertext as the current code.